The banner ad code in MainActivity calls the ads library through short, opaque names: a size factory `a` and listener overrides `b` and `e`. These match nothing a reader knows, and the listener hooks may never fire. Banner setup should use the library's real, readable API, consistently with the other activities.

MainActivity builds an adaptive banner. It gets the size from `AdSize.a(this, adWidth)` and hides `adHolder` inside AdListener overrides named `b()` and `e()`. Those names say nothing about intent. If the AdListener base class only has the standard callbacks, the `@Override` methods would not compile, or the hide logic would never run. The other activities are moving from the `c4.*` and `ads.Banner*` types to `AdView`, `AdRequest` and `AdSize`, and they use `getCurrentOrientationAnchoredAdaptiveBannerAdSize`. I'll do the same here so every banner is sized the same way.

Their bodies are the same, but I take `b` as the closed callback and `e` as the loaded callback, so I map them to `onAdClosed` and `onAdLoaded`. I keep the bodies as they are. `onAdLoaded` hiding the holder looks odd, but behaviour isn't in scope here. The override at about line 590 sits between them and needs a look as well. A test should check that the view is given an adaptive size for the dp width, and that both callbacks actually run and set `adHolder` to GONE.